In the percent progress bar, once progress reaches zero or the maximum, the slanted edge never comes back. A later progress value between the ends is drawn with a flat edge. Hitting either end should flatten the slant only for that draw, and the slant should reappear when progress moves back into the middle.

Right now the drawing code in PercentProgressView handles the two ends by assigning zero to the field slantWidth whenever progress equals 0 or maxProgress. That assignment persists. Every later draw then reads slantWidth as zero and puts the top corner of the path at progressEnd + 0. So a bar that once went to 0 or full is drawn flat forever after. The comment above the assignment already admits the overwrite is permanent.

The fix is to compute the slant locally on each draw. I copy slantWidth into a local int, set only the local to zero at the ends, and use the local in the path's lineTo call. This way the configured width is never changed. I'm not just restoring the field after the draw, because that keeps state mutation inside the drawing code for no benefit. A test should set progress to 0 or maxProgress, then to a middle value, and check that the top edge of the path sits at progressEnd plus the original slantWidth.